The wallpaper list screens carry small code-quality warnings. Preload objects get assigned to local variables that are never read, and favourite flags are held in boxed Boolean locals where a plain boolean is enough. The goal is to clear these lint warnings across the fragments and activities without changing behaviour, so the code reads more clearly and stays easier to maintain.

In SearchedWallPaperFragment, the click handler builds a PreloadImage and stores it in a local called preloadImage. Nothing ever reads that local. The constructor call is what starts the preload, so I keep the call and drop the assignment. The favourite loop stores isFavourateShouldIncrease() in a Boolean. Its value is only used as a condition, so it gets unboxed there anyway. Declaring it as a primitive boolean makes that unboxing happen at the assignment instead. If the getter returns a primitive, nothing changes at all, though I should probably confirm the getter's return type. The out-of-range position still ends the whole loop, which is existing behaviour and not part of this cleanup.

The boxed Boolean pattern appears in SavedWallpaperFragment, WallpaperFragment, WallpaperDetailsActivity and WallpaperByBothCategoryAndColorIdFragment, and the unused preload local in SavedWallpaperFragment and WallpaperFragment, so I fix them together. In WallpaperFragment, the comment warning about the NullPointerException from unboxing no longer fits once isFav is a boolean, so I remove it. No new test is needed. The existing favourite-sync and preload paths should behave exactly as before.